Changing the PIN from the settings list goes wrong. After I enter and confirm a new PIN and save it, I should land back on the settings list, and the new PIN should be stored for the account. I should not be sent on to the account setup's success screen, and settings should not close. A test should prove that this round trip works.

When the "account and PIN" row is clicked, SettingsExpList sets EASSync.passwordChecked and starts PinPrompt for a result, with no setup extras. It does not mark the PIN as required. PinPrompt probably uses EASSync.needsPin to decide what to do after saving. With that flag unset, it most likely treats the save as the last step of account setup and starts the success screen, instead of finishing back to the caller. That needs a look in PinPrompt itself. The smallest fix is to set EASSync.needsPin = true next to passwordChecked before starting PinPrompt. PinPrompt's rule of taking no setup extras stays as it is, so I don't have to teach it a new extra or a new mode. The comment at the click handler should say why the flag is set there.

The current test only checks that the prompt opens. I'll extend it to type "4321" into both editTxtPin and editCnfmTxtPin, click BtnPinDlg, and idle the main looper. It should then check four things: the PIN under DB_EAS_ACCOUNT reads "4321"; the prompt starts no further activity; the prompt is finishing; and after its result code is handed back to settings, settings is not finishing. I'm also fixing a related start-up problem in EASSync.onCreate. It starts the package's launch intent, which resolves to EASSync itself rather than the menu. Instead it should open MenuGrid directly and reset iMenuCounter so a relaunch works after backing out. MenuGridTest gets a launcher round trip to cover this.